The gift-list theme wrapper, in its options variant, no longer lines up with the shared theme code. It forwards its arguments to an entry point that should not be used here, reads the dimensions stability marker under the wrong field name, and its recomposition helpers declare a result type that does not match what the composable runtime expects. The wrapper should hand dimensions, colours, sizes, shapes, theme mode and content to the app's main theme entry point, with the same slot packing as today. That way every screen wrapped in this theme, including the loading animation, builds and renders with consistent theming.

Right now `Lists4GiftsThemeWithOptions` calls `ThemeKt.BaseTheme` and passes `Dimensions.stable` as the base of the packed flags. The colours reach it as an `r_2` value. The two private helpers, `recomposeLists4GiftsTheme` and `recomposeLists4GiftsThemeWithOptions`, are declared to return `L_2` and end with `return L_2.a`. The bit repacking is correct and documented in the comment above the call: colours shift down by 9, while sizes, shapes and themeMode shift up by 3. I want to keep that expression exactly as it is and change only the target and the stability field.

I'll point the call at `ThemeKt.AppTheme` and cast `colors` to `androidx.compose.material3.ColorScheme`, since that entry point probably takes the Material 3 scheme. I'll also read `Dimensions.$stable`. I'm keeping the `r_2` parameter type and casting at the call instead of changing the public signature, so callers of `Lists4GiftsThemeWithOptions` stay untouched. The catch is that a caller passing anything other than a `ColorScheme` will fail at runtime with a cast error, so I should check where the colours come from. The helpers will declare `kotlin.Unit` as their return type but still return `L_2.a`. That only compiles if `L_2.a` really is a `Unit` value, which still needs a look.

Nearby code needs matching edits. `AnimatedLoadingKt` takes its default minimal size from the theme dimensions via `AppTheme.stable`, and it calls `getLoadingSize()`. `Dimensions` therefore needs a `getLoadingSize()` that returns the sixteenfold size. A test should render content through both theme wrappers, force a recomposition, and check that `AnimatedLoading`'s default size equals `getSixteenfold()`.